The Javadoc on the tests in ExpressJobsTest still starts with "Job 1:" and "Job 2:" labels. Those numbers no longer mean anything on their own, and they fall out of date whenever tests are reordered or other files change. Each comment should just describe the scenario its test covers.

Right now the comment on the sender-and-recipient submission test opens with "Job 1:", and the comment on trackParcels opens with "Job 2:". Those numbers probably point back to an outside list of user jobs that is also being reworded or dropped in the other files of this change. Inside this class they add nothing the method name and description don't already say, and they fall out of step as soon as tests move around. The rest of each sentence is accurate: the order is stored unpaid and listed, and 我的订单 lists parcels with their state, total and trace. So I'm dropping only the prefix and keeping the wording.

I'm not renumbering the tests or encoding the ordering in method names. Numbers would just bring back the same upkeep problem. This is comment-only, so no behavior or assertions change and nothing new needs testing. I still need to check the other test comments in the file for the same numbering pattern so they stay consistent.